The abstract binding for the medical-history form names its four text input layouts after name, age, height and weight. The screen is bound to InvitePatientViewModel, and the layouts are meant to hold email, first name, last name and phone. The sibling form-fields binding is moving to layout names for those same four fields. I want this binding to expose its layouts under the same names, tilEmailLayout, tilFirstNameLayout, tilLastNameLayout and titlePhoneLayout, because callers use those names. That lets code for the invite flow treat both forms alike without guessing which layout holds which field.

Right now MedicalHistoryFormBinding holds four TextInputLayout fields, nameLayout, ageLayout, heightLayout and weightLayout. The constructor fills them in that order from four parameters that sit after headerLayout. The class comment and the constructor comment both describe the inputs and layouts as name, age, height, weight. The bound model, though, is an InvitePatientViewModel. The FormFieldsBinding counterpart is being changed so its layouts are tilEmailLayout, tilFirstNameLayout, tilLastNameLayout and titlePhoneLayout, in that order. Code working with the two bindings would have to map ageLayout to first name in one place and tilFirstNameLayout in another. The field names are the only thing telling a reader which layout is which, so they should say what the layouts hold.

I'm renaming the four layout fields and their constructor parameters to the FormFieldsBinding names, keeping their position in the parameter list, and updating both comments. I considered adding new fields or accessors alongside the old ones. That would leave two names for each view and keep the misleading ones around, so a plain rename is cleaner. I'm leaving the input fields (nameInput, ageInput, heightInput, weightInput) and the various TextViews as they are. Renaming those is a separate question, and the FormFieldsBinding inputs already carry field-specific names. The name titlePhoneLayout breaks the til prefix the other three follow. I'm not sure why it differs, but I keep it so the two bindings match exactly. Changing it here alone would break that symmetry.

The main risk is ordering. The constructor comment already warns that swapping two layout arguments still compiles but binds the wrong field. The concrete subclass that calls this constructor has to pass the layouts in the order email, first name, last name, phone. I need to check that its view lookups match, and that the layout XML ids probably line up with these names. Any caller that reads nameLayout and the other old fields, for example to set errors or hints, has to move to the new names. The compiler will flag those, since the old fields disappear.

A test should inflate the form and check that tilEmailLayout, tilFirstNameLayout, tilLastNameLayout and titlePhoneLayout each resolve to the layout holding the matching input. A hint or id check per field would do. Such a check catches a swapped constructor argument, which the compiler cannot. A similar check on FormFieldsBinding would confirm that the same name points at the same kind of field in both bindings.